The staff allotment screen has code that is harder to read than it needs to be. The parsed shop list is held in a variable named like the JSON array class. The array of shop names for the picker is called `agecases`, which looks copied from an age chooser. The dialog theme is passed as a bare magic number. I want the names and the theme value to say what they mean, with no change to what the user sees.

Right now the background request in StaffAllotActivity parses the response, takes the "Data" array into a local named `Array`, and loops over it to build `shoplists`. That name reads like the type and is easy to misread, so I'll call it `data`. In the click handler for `staff_allot_goto`, the dialog is built with `new AlertDialog.Builder(this, 3)`. That literal 3 is the value of `AlertDialog.THEME_HOLO_LIGHT`, so using the named constant keeps the same light Holo look while making it readable. The string array of shop names passed to `setItems` is called `agecases`, which has nothing to do with shops, so I'll call it `shopnames`.

I'm renaming only the locals and not touching the surrounding logic. The early return when `shoplists` is empty stays. So does the lookup of "Name" and "ShopCode" by `which` in the click listener. Both locals are confined to their blocks, so no other file needs to change. I'll still check that nothing else in this class reuses those names. The constant is deprecated on newer API levels, but it resolves to the same value, so behaviour is identical. A later move to a non-deprecated theme would be a separate visual decision. There's nothing new to test. A quick manual check should confirm the shop picker opens with the same light theme, lists the same names, and fills `allotgoto` and `getshopcode` as before.